Looking up a cookie by name fails when an earlier cookie in the same header has a name that ends with the wanted one. For example, with "Cookie: xid=1; id=7", asking for "id" returns nothing instead of "7". The lookup should skip such false matches and still find the real cookie.

Right now the cookie lookup walks the headers, and for each COOKIE header it calls indexOf(cookieName + "=") once. If that first hit is not at the start of the header and the character before it is not ';', ',' or a space, the hit is only the tail of some longer name such as "xid". In that case the method returns null at once. It never looks further along the header, so a genuine "id=7" later in the same header is missed.

The fix is to keep searching instead of giving up. While the hit has a bad preceding character, I search again with indexOf starting at index+1. Once that loop ends, the index is either -1 or a valid position (start of header, or preceded by a separator), and the existing substring and tokenizer code runs unchanged. The loop always moves forward and stops at -1, because index > 0 fails there. A test should pin the "xid=1; id=7" case returning "7".